Font sizes on labels, text views and buttons are set in two different ways across the UI code. Most styling uses property assignment (text, textAlignment, isSingleLine, maxLines), but font size still goes through a `setFontSize(...)` method call. This screen's financial statement cells, like many other cells and views, mix the two styles. Every call site should set font size by assigning the `fontSize` property, so styling reads the same everywhere. Every rendered size must stay exactly as it is today, including the smaller size for growth rows.

The statement screen styles its labels in several places: the "updated at" footer and the no-data cell, the header row with its column labels, section header rows, and data rows. Each one calls `setFontSize` with a Double. In data rows the size comes from a conditional: 12.0 for growth rows and 14.0 otherwise, for both the title and each value label. Nearby lines already use property syntax for text, textAlignment, isSingleLine and maxLines. The font-size call is the odd one out, and the same pattern repeats in many cell and view classes across the project.

I want every call site to assign `fontSize` instead of calling the setter. That makes the labels' Double-valued font size read like the other properties, and it lets the method form stop being the way callers reach it. I'll do it as a mechanical rewrite of each call, not by adding a helper that applies a whole style bundle. A helper would change how each screen expresses its styling, and some calls sit next to per-cell choices like bold or tint that differ between sites. A one-for-one swap keeps each value visibly where it was. Conditional sizes translate directly into an if-expression on the right side of the assignment. Odd forms such as `9.toDouble()` can stay as they are.

The thing to check is that `fontSize = <Double>` resolves to the same behaviour as `setFontSize(<Double>)` on every receiver type involved: labels, text views and buttons. Two cases need a look. If `setFontSize` is an extension function, the property form needs a matching extension property with a Double type. One cell already assigns `fontSize = 14f` and then sets 11.0 on the same label, so I need to confirm how a Float and a Double assignment both resolve there. Whichever way it resolves, the last assignment is the 11.0 one, so the resulting size should not change. All the other classes that call `setFontSize` have to move at the same time. If the method form is removed or hidden, any missed call site fails to compile, and that is a useful signal for catching stragglers.

For tests, the build compiling cleanly is the first check. Beyond that, a check should pin down that the rendered sizes are unchanged. Here that means 12 for the footer, 15 for the no-data text, 13 for the header title and column labels, and 14 for section titles. Data rows should give 12 for growth rows and 14 for the others, on both the title and the values.